The appsflyer remove-from-cart event no longer builds against the current analytics interfaces and model classes. The text-provider contract, the cart mapper's helper names and the parameter names of the remove-from-cart payload and product-with-quantity model have all moved on, so this event is now broken. Bring it back in line so it compiles and still reports "remove_from_cart" with the same product, removed quantity, discount and resulting cart data as before. The add-to-cart and checkout events are being brought in line the same way.

Right now `AfRemoveFromCartEvent` overrides an `afEventName` property from `TextProvider`, and `onResult` goes through `appsFlyerAnalyticMapper.itemHelper` and `priceMapper`. It builds `RemoveFromCart` with `aFProduct` and `aFCartItems`, and `ProductWithQuantity` with `productSKU` and `quantity`. The contracts those names came from have changed. `TextProvider` now seems to want a `getText()` function rather than a property. `AnalyticCartMapper` exposes `analyticItemHelper` and `analyticPriceMapper`. The payload classes take `product`, `cart`, `productSku` and `productQuantity`. The event is sound in logic and only out of step in naming.

I'm keeping `afEventName` as a plain val and having `getText()` return it. That keeps the literal in one place, and anything that reads the property directly probably keeps working. I could inline the string into `getText()`, but that would drop the property other code may still use. `AfAddToCartEvent` and `BeginCheckoutEvent` get the same treatment, so the events stay alike. The rest is a rename at each call site. I won't touch the behaviour: the old quantity still falls back to 1 when the item isn't found in `oldCartFull`, the discount still becomes null when it is 0f, the product is still null when the item is missing, and the cart still comes from `newCartFull`.

A test should check that `getText()` returns "remove_from_cart". It should also check that, for an item in the old cart, the product carries the SKU, the price, the discount (or null when there is none) and the removed quantity. For an item that is missing from the old cart, the product should come out null.